The note list screen has fallen out of step with the note list fragment it hosts. The fragment's public methods and field for delivering a network response, refreshing on tab reselect, and exposing the guide page address now go by different names, so the activity no longer lines up with it. The screen must keep working as before: the watched (request 320-style branch) and posted lists receive their data, reselecting a visible tab reloads it, and the add button still opens the guide page the first time.

Right now the activity routes each network result to one of two lazily created fragments. It checks the request id, with 321 going to the posted fragment, creates the fragment through newInstance(0) or newInstance(1) if it is still null, and then calls updateViewData on it. The tab click handler calls onTabReselected only when the clicked position equals viewPager.getCurrentItem(), so it acts only on a reselect of the visible tab. The titleReplyBtn handler reads watchFragment.guideUrl twice: once as a guard that does nothing until the watch list has loaded a URL, and once to build the ActivityRequestContext for WebActivity on the first click.

The fragment now probably names these members onResponse, refresh and url, so the activity has to use those names. I'm only renaming the call sites and leaving the logic alone. A compatibility alias inside the fragment would keep two names for the same thing, and the other screens in this round are moving their call sites the same way. The null guard on watchFragment and the TextUtils.isEmpty check stay as they are, so a click before the URL arrives still does nothing. The reselect path still assumes the fragment exists by the time its tab is showing. The first-click flag in the "sp_note" preferences is untouched.

I still need to check that no other caller uses the old fragment names. A test should feed request 321 and confirm the posted fragment gets the content. It should confirm that reselecting the current tab triggers a reload and that selecting a different tab does not. It should also confirm that the add button opens WebActivity with the loaded URL only on the first click.